The Samael death-world code repeats magic numbers everywhere. The sample count 9217 appears in the server state, the client visuals and the payload decoder, and phase codes 0, 1 and 2 are bare integers on both sides. These copies can drift apart silently. Give each one a single named definition that every use refers to, with no change in behaviour.

On the client, State allocates its heights buffer with a literal 9217. The payload handler treats phase 0 as a cancel that removes the state and closes its terrain. The render loop treats phase 1 as charging, which expires 12 ticks after the last update. The server writes the same numbers: 2 for an active world, 1 for a charge and 0 for a cancel. The decoder checks sampled, count and each sample id against 9217, and the ring/sector arithmetic hardcodes 192. If the geometry ever changes size, or someone renumbers a phase, only some of these sites would probably get updated.

I'll put the sample and sector counts on the geometry class and the phase codes on the payload record. That way the encoder, decoder and both consumers share one definition. It's the same kind of cleanup as the Azathoth slot indices. The values have to stay 9217, 192, 0, 1 and 2 so the wire format and bounds checks don't change. That includes the inclusive check on sampled against the exclusive check on id. A test should round-trip each phase, and confirm the decoder rejects id equal to the sample count while accepting sampled equal to it.